The renderers and option dialogs used by the message screens name the same things differently. One calls its root view a tile container and another a layout. Click callbacks have generic names. The message body model says whether text should be cut short in one way but is queried in another. Some dialogs take a listener through a setter and others through a property. I want one naming style for constructor parameters, body "too long" state and dialog listeners. The update detail screen must still show the full body without "read more", and header, recipient, attachment, slider and options actions must behave as before.

Today the update detail activity builds two `TileHeaderRenderer` instances and one `AttachmentRenderer`, all with named arguments: `tileContainer`, `headerClickListener`, `clickListener` and `sliderClickListener`. To show the whole body, it copies the model with `body.copy(truncate = false)`. The `BodyRenderer` then calls `isTooLong()` on the body to decide whether to show `message_read_more_text`. It wires the options dialog with `optionsFragment.setListener(this)`. These names match nothing around them. `BodyRenderer` already keeps its root view as `layout`, and the new per-type attachment renderers take `layout` and, apart from the slider one, `attachmentClickListener`.

I'm aligning every call site with that convention. The header renderer takes `layout` and `userClickListener`, and the attachment renderer takes `layout`, `attachmentClickListener` and `sliderAttachmentClickListener`. `recipientsClickListener` keeps its name. On the body model, `isTooLong` becomes a property that is set directly, which replaces the `truncate` flag plus a function. So the detail screen copies with `isTooLong = false`, and the renderer reads `model.isTooLong` without parentheses. Where the too-long value is worked out for feed tiles probably moves into whatever builds the body model, and I still need to check that so truncation in lists doesn't silently change. The options fragment exposes `listener` as a property, so the activity assigns it. The same switch applies to the news and event detail screens and to the event reminder dialog.

I'm renaming rather than adding overloads or aliases so that each concept has a single name. The call sites all use named arguments, so the compiler flags every caller I miss. Both header renderers, for the normal and the app update, need the same edit. Both render paths in this activity pass the copied body, and each must keep forcing the flag to false. If either one is missed, a detail view could show "read more" where there is nothing more to read. The lambdas themselves stay the same: `navigateToUserScreen`, `viewModel.openRecipients`, `handleAttachmentClick` and `navigateToSliderScreen`.

A test should pin down these points. On the detail screen, a long body is rendered in full and `message_read_more_text` is hidden for both update kinds. Tapping the author or recipients reaches the same navigation. A plain attachment tap goes to `handleAttachmentClick`, and a slider tap passes the slider and the tapped page index. Choosing an option in the options dialog reaches this activity through the assigned `listener`. The notification settings delegate's renamed handlers should also still toggle settings and open sections and privacy levels.